DeviceUtils fills its screen and package fields in two ways: TimeHutApplication.onCreate calls init, and the class also initialises itself from the application instance when it loads. That second, hidden path is redundant and makes it unclear when the fields get set. The fields should have one clear point of initialisation.

Today DeviceUtils has a static initialiser. It asks TimeHutApplication.getInstance() for the application and calls init(app) if that is non-null. The class comment already says TimeHutApplication.onCreate calls init(this) first, so this block is a fallback. It also ties loading this utility class to the application class, and when init runs depends on the order in which classes happen to load. Since init is documented as safe to call more than once, the block rarely does anything useful. What it does do is hide the real order of initialisation. I'd rather have onCreate be the only entry point and state that plainly in the comment.

The risk is a class initialiser that reads screenWPixels or mPackageManager before onCreate has run init. The fallback might have been masking that. I still need to check where the fields are read early, such as content providers or static fields created before onCreate. A test should confirm that the fields are filled after onCreate, and that nothing reads them before that.